The view injector classes for our activities and their helpers, such as ExamineActivity, CitySelectionActivity, AssuredActivity and ChooseInsurActivity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local `View`. The cast adds nothing. The IDE and lint report each one as a redundant cast, and the noise buries warnings that matter in these files. I want these casts gone across all the injector classes. View lookup, the typed field assignments and the click bindings, such as `toOrder` on the back button, must behave exactly as they do now.

In `inject`, each field binding is two steps. First `finder.findRequiredView(source, id, description)` fetches the view into the local `View view`, wrapped in an explicit `(View)` cast. Then `finder.castView(view, id, description)` narrows it to the field's concrete type, such as `TextView`, `Button`, `LinearLayout` or `ImageView`, with an outer cast on that result. The method bindings follow the same pattern. For example, `nav_back_btn` is fetched with the `(View)` cast and then gets a `DebouncingOnClickListener` that calls `toOrder`.

The `(View)` cast is there only because `findRequiredView` probably already returns `View`. I want to confirm that signature on `ButterKnife.Finder` before relying on it. If it returns `View`, the cast converts nothing and is exactly what the tooling flags. So the fix is to assign the call result straight to `view` and change nothing else. I am keeping the outer casts on `castView`, such as `(TextView)` and `(LinearLayout)`. Those narrow to a subtype the field needs, and taking them out without checking how `castView` is declared could break compilation. I am also not merging the two calls into one. That would change how these classes are structured, and the request is only about removing noise.

This has to be applied the same way to every injector that uses the pattern. That includes the nested helper injectors, such as the `$ViewHelper` and `$TopViewHelper` classes, the `InsuredInfoActivity` and `InsurDetailsActivity` injectors, and probably more besides. Indentation differs between files, some using tabs and some spaces, and I should keep each file's own style. The comments about debouncing and about a missing close button failing the binding describe behaviour that stays the same, so they remain.

Runtime behaviour does not change. A missing required view still fails inside `findRequiredView`, and a wrong type still fails inside `castView`. The real check is that the project compiles and the redundant-cast warnings are gone from these classes. A binding test for one of these activities, for example inflating `ExamineActivity`, should confirm that fields such as `titleTextView` and `cuServiceBtn` are non-null and correctly typed, and that clicking `nav_back_btn` still calls `toOrder` once.